Every game's view model hardcodes the save schema version as 1 and the game version as "0.1.0". These literals are repeated in three places: the load check, the persist call, and the high-score record. Bumping a game's save format or version means hunting down every copy, and missing one can make saves get silently rejected or mislabelled. Each game should declare these values once, and everything else should use that single declaration.

Right now MergeViewModel filters loaded saves with takeIf on schemaVersion == 1. It does this both in init and when reloading after a forced save. persist writes schemaVersion = 1 and gameVersion = "0.1.0", and the high-score record also passes "0.1.0". If I bump the schema in one of these spots but not the others, the view model writes saves it then refuses to read, and it falls back to a fresh game. The same pattern repeats in the Mau-Mau, Dice, Solitaire and Mines view models.

The codec is the natural owner of these numbers. The schema version describes the payload format that encode and decode produce, so I'll have each view model refer to MergeStateCodec.SCHEMA_VERSION and MergeStateCodec.GAME_VERSION, and likewise for the other codecs. Those constants need to exist on each codec with values 1 and "0.1.0". Then existing saves still load and behaviour doesn't change. The one alternative the code suggests is a shared app-wide constant, but that would force all games to version together, which isn't what per-game saves want.

The comments saying "schema version 1" still hold today, though they will go stale after a bump. A test should check that a state persisted through the view model reloads via the same path. That pins down that the write and read versions match.